Book cover images in the scan search results, and in the other list and grid adapters, are still requested over plain http. They should be requested over https from the same hosts and paths. Covers may fail to load wherever cleartext requests are refused, and all adapters should behave the same.

Right now `convert` builds the cover address by joining a fixed http host string with `item.getBs_photo()`. It passes that string to `Uri.parse`, and `draweeView.setImageURI` loads it. The photo path must start with a slash for the joined address to be valid. The same pattern is repeated across many adapters, and the host spellings differ between them. Here the fix is just to make the scheme https and leave the host text and path joining unchanged.

Pulling the base address into one shared constant is tempting, since the code repeats it so often. But the adapters don't agree on a single host, and I can't tell which one is canonical, so merging them would change behaviour. I'll change only the scheme at each call site, then search the project for any remaining http literal. Some call sites pass a String to `setImageURI` instead of a `Uri`, and those need the same edit. Null or slash-less photo paths still give bad addresses, as they do now. A test should check that the URI handed to the drawee starts with https and ends with the unchanged photo path, and that the 0.7 aspect ratio stays the same.